The hand-maintained Dagger component `AppComponent2` no longer compiles against the factories it wires together. The view and image binding adapters, the booking and studio DAOs, the cipher handed to `AuthService` and the device-info dependency now come from factories that produce different types than the component's provider fields declare, and some of the old imports point at types the graph no longer uses. The component's field types and imports should match what each factory actually returns. It should keep building the same graph in the same order, so the app can start and `AuthService` receives its nine dependencies again.

`AppComponent2` is a hand-written Dagger component. It keeps one `Provider` field per dependency and fills each field in its initialize code, mostly by wrapping a generated factory's `create(...)` in `DoubleCheck.provider`. Several fields are still typed with classes the factories no longer produce. `ImageBindingAdaptersFactory` is now a `Factory<Binder>`, and `ViewBindingAdaptersFactory` is a `Factory<ScreenViewModel>`. `BookingRecordDaoFactory` yields a `BookingsDao`, `StudioDaoFactory` yields a `ProfileDao`, and `CipherServiceProvider` yields a `TextMerger`. Assigning these results to `Provider<ImageBindingAdapters>`, `Provider<ViewBindingAdapters>`, `Provider<BookingRecordDao>`, `Provider<StudioDao>` or `Provider<CipherService>` cannot type-check, so the component breaks.

The fix is to retype those fields and bring the imports in line. `imageBindingAdapters` becomes `Provider<Binder>` and `viewBindingAdapters` becomes `Provider<ScreenViewModel>`, which also matches what `BindingComponentProvider` expects. `cipherService` becomes `Provider<TextMerger>`, and `studioDao` becomes `Provider<ProfileDao>`. `bookingRecordDao` becomes `Provider<BookingsDao>`, because that is what `BookingRecordDaoFactory` returns. The imports for `ImageBindingAdapters`, `ViewBindingAdapters`, `CipherService`, `BookingRecordDao`, `StudioDao`, `DeviceInfoProvider` and `DeviceInfoProviderFactory` go away, and the new types are imported in their place.

I am deliberately keeping the field names and only changing their types. Renaming `cipherService` to something like `textMerger`, or `deviceInfoProvider` to match its new type, would read better. But it would touch every assignment and every argument list in the initialize code, including the long `AuthServiceFactory.create` call. It would also make the comment above that call, which names `cipherService` and `analyticsTracker`, go stale. Keeping the names confines the change to declarations, imports and the one `deviceInfoProvider` assignment, and the wiring order stays exactly as it is.

The booking DAOs need the most care. `bookingRecordDao` now holds a `BookingsDao`, and `bookingsDao` becomes `Provider<BookingReminderScheduler>`. That second type presumably comes from what `BookingsDaoFactory` returns now, which I still need to confirm. This swap is easy to get backwards, so I need to check that each field is still assigned from the factory its type came from. I also need to check that `BookingRepository` and anything else consuming those fields gets arguments in the order its factory's `create` expects. The same applies to `deviceInfoProvider`: it becomes `Provider<PushSessionManager>` and is built by `ApplicationCacheFactory.create(applicationProvider, appConfig)`. That factory probably produces a `PushSessionManager`, and `AuthServiceFactory` probably now expects one in that position; both need a look.

Beyond this file, I should check what still refers to the old types or to `DeviceInfoProviderFactory`. Any other consumer of `viewBindingAdapters`, `imageBindingAdapters` or `studioDao` must accept the new types. The `BindingComponent` factory must be fed the providers in view-then-image order. The ordering comment before `authService` still holds: `communicationBus`, `cipherService`, `analyticsTracker` and `deviceInfoProvider` are all assigned above that call, and I am not moving them.

A test should build the component through its builder with a real or fake `Application` and `AppModule`. It should pin down that initialization completes without a `ClassCastException` or null provider, and that `authService.get()` returns an instance built from these providers. It should also check that the binding component can be obtained, and that the booking repository resolves with the `BookingsDao` and the reminder scheduler in their right slots. A plain compile of the component already catches most of the type mismatches. The runtime check is there for the swapped booking fields, where a mistaken argument order could still compile if the types happened to line up.